The wallet screen test that checks a redeemed delivery bill turns into balance also opens the welfare screen and asserts its count. That mixes two concerns and couples the balance test to welfare data. The test should cover only the balance behaviour, and its name should say so.

The test deliveryBillBecomesBalanceAndWelfareAddsUp opens MyMonenyActivity and waits for price_count to read "50.00". It then exchanges code "880002" with "2222" through price_add and waits for "100.00". It also checks for a "+50.00" row in interg_list. After that it opens MyEWActivity and expects ew_count to read "20.0". That last step has nothing to do with the exchange. It depends on whatever welfare state the fixture holds, so a failure there would be blamed on the balance flow. That makes the test harder to diagnose.

I am keeping the balance assertions as they are. I am dropping the welfare open and its assertion, and renaming the test to deliveryBillBecomesBalance so the name matches what it checks. The test should still pin the starting balance, the balance after the exchange, and the history row. No other file needs to change. Whether welfare is covered by another test in this class, or should be, still needs a look, so that the check is not lost without anyone noticing.